The splash screen never reports an app start to the statistics backend, so starts from returning users go uncounted. Each start should be reported along with how the app was opened, which is the launching intent's action. It should still be reported when no location fix exists yet.

In SplashAdShowActivity, the init chain adds MdidInit and BdAdInit tasks and executes them. Nothing after that tells the backend the app started, so a returning user who goes straight through the splash leaves no record on /start. StatisticsApi.postStartStatistics already takes an "openway" string. I call it right after the init tasks and pass intent.action, falling back to an empty string when the action is null, since an intent can arrive without one.

The start post depends on a location. On a first request with no fix, StatisticsApi leaves mAMapLocation uninitialized. That is probably why nothing reaches /start in that case. If the location is null and mAMapLocation was never set, it should fall back to a placeholder CustomTencentLocation. Tests should check two things. A returning user launched with ACTION_MAIN should produce a /start body containing "openway":"android.intent.action.MAIN". A first locate with no fix should still report.